The biometrics manager's background executor keeps a worker thread alive indefinitely once it has run a task, even when nothing more is queued. That thread should go away when idle, while tasks still run one at a time and in order.

Today the lazily created executorInstance comes from Executors.newSingleThreadExecutor(). That pool has one core thread which, once started, never times out, and the cached instance is returned for reuse. So after the first biometric task the manager probably holds a live thread for as long as it is reachable. That is a waste, and it can keep the thread around past the point where the feature is in use. I'd rather not shut down and null out the cached instance, since the getter's caching pattern expects it to stay valid.

I'll build a ThreadPoolExecutor with a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue. One detail needs care: with a zero keep-alive, the lone worker exits as soon as the queue is empty, and a later submit starts a fresh thread. Because the queue is unbounded, the pool never grows past one thread, so ordering and serialization hold. A test should check that tasks still run in sequence and that the thread count drops to zero once idle.